The doc comments and inline notes in the fun widget updater describe the entity fields by single letters (p, q, r, b, t, f) that match none of the property names used in the code. A reader has to guess that p means backgroundImagePath, q backgroundResName, and so on. The layout-picking function also takes a parameter called `integer`, which says nothing about what it holds. The comments should name the actual properties, and the parameter should have a meaningful name, so that the rules in these comments can be checked against the code. This is a readability fix only: widget behaviour must stay the same.

The updateWidget comments explain real rules, and those rules are easy to confirm in the code. A non-empty background path is tried as a file. Otherwise a named drawable is looked up, and it is tinted when a colour string is present. An unknown resource name resolves to 0, and getDrawable then throws. A non-empty colour requires the drawable to be a GradientDrawable, or the cast throws. mIndArmBack is redrawn only when useImage is exactly false, so a null useImage acts like true. The problem is that the comments call the fields p, q, r, b, t and f, while the code reads backgroundImagePath, backgroundResName, backgroundColor, appWidgetId, useImage and styleName. Until the letters are replaced, a reader cannot match a comment to its line.

I am replacing each letter with the property it stands for, and I can work out the mapping from the line each comment sits above. The Chinese note "设置背景 f" sits right before the styleName lookup, so f becomes styleName there as well. I am not adding a glossary that maps letters to names, because that would keep the indirection alive. The fish widget updater has the same problem in its comments (p, q, r, b, c, f, n, and a mention of withAlpha where the call is applyAlpha), so I am fixing it at the same time. Since the fun widget comment says it picks the image "the same way as the fish widget", both files should use the same terms.

In createRemoteViews I am renaming `integer` to `layoutType`. The when branches and their log strings keep the same values, so the mapping stays as the comment describes: codes 0 to 5 map to rotate_widget_1 through 6, 7 to 7, 9 to 8, 10 to 9, and 11 to 10. The one thing that can break is a Kotlin caller that passes the argument by name as `integer =`, so callers still need a look. Positional calls are unaffected.

Apart from that rename, the change touches only comments, so runtime behaviour should not change. If I add a test, it should pin the layout mapping, for example that code 9 yields rotate_widget_8 and that unmapped codes such as 6 and 8 still take whatever fallback branch exists today, so the rename is proven to be behaviour-neutral. It would also be worth covering that updateWidget leaves mIndArmBack alone when useImage is null, because that is exactly the rule the reworded comment now states.